The work service "send" screen still draws its back icon and publishes through service-specific helpers, while the rest of the trading and profile screens now share one set of composables and actions. This screen should use those shared pieces, so the back button and publishing match the other forms and don't drift apart.

Right now the back row in SendWorkContent passes ServicesComposables.iconContent as the content of z5_2.e, with the remembered onBack handler (a TradingActionsHandler with state and 9). The publish action is remembered and rebuilt whenever viewModel, context or either coordinate changes, or when nothing is stored yet. It is built as PublishServicesAction(viewModel, context, latitude, longitude, 1). The cause is that related screens are being consolidated. Composable bodies now live in app.profile2.ProfileScreenKt. For example, the album button's variant 3 for this form uses ProfileScreenKt.composable2, and the photo upload callback calls ProfileScreenKt.uploadPhotos. This screen is probably the remaining caller of the service-only helpers.

I will swap the import to app.profile2.ProfileScreenKt and pass ProfileScreenKt.composable1 as the back icon. I will build the publish action with PublishItemAction, keeping the same arguments and variant 1. I need to confirm that variant 1 in that shared action is the work-service publish branch and not item trading. I also need to check that composable1 really is the back-arrow content. The remember condition does not change, so the action is still rebuilt with current coordinates. A test should pin down that publishing from this form sends the current latitude and longitude through the work-service path. It should also check that the back button still renders and invokes onBack.